The Wi-Fi printer interface class has picked up small clutter that makes it harder to read and review. Some temporary variables are used once and then dropped, strings are built with redundant constructors, one string starts with a throwaway empty value, and an array offset carries a pointless "0 +". I'd like this tidied so the discovery, write and read paths are easier to follow. Nothing should change in behaviour: MAC de-duplication, the broadcast payload choice, the reconnect-before-write rule, chunked writes and the polled read timeout must all act exactly as they do today.

The class has three paths I care about here. Printer discovery merges two search rounds and stops collecting replies once a MAC repeats. The write path reopens a lost connection and then sends data in chunks. The read path starts a reader thread and polls it against a deadline. Each works, but each stores a value in a local that is read exactly once on the next line. The MAC loops copy `GetMACAddress()` into `temp_ipadd` just to call `equals` on it. The write path keeps `isoknect`, `co` and `tick` as one-shot values. The read path does the same with `tick` and `tick1`. The name `temp_ipadd` also misleads, since it holds a MAC address and not an IP.

This is a readability cleanup, not a fix. I want each of these expressions used inline where it is consumed. `new String("BG")` and `new String("B[]G")` become plain literals. `backMes` starts as `new String()`, an object nothing reads before it is reassigned, so it becomes a bare declaration. I'll still check that the do-loop assigns it on every path before use, or the compiler will reject the uninitialised read. The `0+count*WRITEBYTEMAX` offset in `System.arraycopy` loses its `0+`.

I thought about going further, for example renaming `totulTick`, pulling the duplicated MAC-comparison loops into a helper, or cleaning the empty `if(issucceed){}` block. I'm holding back. A helper would have to cover two slightly different loops, one comparing across arrays and one within a single array up to `prt_num-1`. That is more of a change than the task asks for. Renames or deleting odd branches widen the review for no behavioural gain. Inlining keeps the intent clear and the risk low.

The edge cases are about evaluation order and timing, and I need each inline to be equivalent. In the MAC comparisons the receiver is the same element as before. If `GetMACAddress()` returned null, the old code would throw on `temp_ipadd.equals`, and the new code throws at the same call, so null handling stays the same. For the write deadline, `System.currentTimeMillis()` is still read once, before the buffer is allocated, so `totulTick` is the same moment plus `WriteTimeOut`. In the read poll, the clock is still read after each 500 ms sleep and compared with `totulTick < now`, so the rounding noted in the comment is unchanged. `getConnectedToPos()` and `OpenDevice(dstName, dstPort)` are each still called once, in the same order, with `CloseDevice()` still running first. Swapping `new String` for literals only matters if something compares `mes` by identity. I'd still check how `mes` is used later, but it is probably only turned into bytes for the broadcast.

Nothing outside this class should need to change. No signatures or fields move, and the locals I'm dropping were private to their methods. Callers of `OpenDevice`, the write method and the read method see the same contract and return values.

For tests, existing behaviour is what to pin down. Discovery across two rounds with an overlapping MAC should still return the de-duplicated count. A `netSegmentSupp` other than 1 or 2 should still return 0 without sending. A write with the connection down and a reopen that fails should still return 0. Chunked writes should land at the right offsets, so a buffer larger than `WRITEBYTEMAX` should produce the same bytes in the same order. A read that never completes should still return after the timeout, rounded up to the next 500 ms poll.